WasmModule exposes several alias methods for the same export call: call, callExport, dispatch, callAsync, callInt and callWithCallback. Callers pick among them at random, which makes the code harder to read and suggests behavior differences that do not exist. Every caller should go through one canonical naming, and the redundant aliases should go.

Today WasmModule's call, callExport, dispatch and callAsync all just forward to invoke. callInt forwards to invokeForInt, and callWithCallback forwards to invokeWithResult. The names hint at differences. callAsync suggests something asynchronous, yet it runs synchronously through nativeInvoke like the rest. That is misleading at the load sites in the interstitial and reward video code. In this file, FeedAd uses call for both the feed event export and the media presentation export. I am switching both to invoke. The arguments and the surrounding try/catch stay as they are.

I am removing the aliases rather than keeping them as deprecated shims. Keeping them would leave the confusion in place. Removing them means every caller across the loaders, controllers and surface host has to move over at the same time, or the build breaks. A compile is the main check. A test could confirm that the feed event and media presentation still reach their exports with the instanceId, itemId and event string or hostId unchanged.